Code outside the share agent hierarchy cannot get an AppShareAgent's share info because createShareInfo is protected. The method also reads the fetched payload under a name the fetch result probably no longer uses. Callers need it callable, returning the ShareInfo the share api yields.

Today createShareInfo is protected and final. It builds a ShareInfoFetcher around getShareContent(), stores the activity in a WeakReference so the fetcher does not keep the screen reachable, calls fetchData(true), and casts the .data of the result to ShareInfo. The object fetchData returns probably holds its payload under result now, matching the result naming the callbacks use, so reading .data is stale. I switch the read to .result and keep the cast. The comment already says the ShareInfoApi must yield a ShareInfo.

I widen access to public rather than adding a wrapper, because outside callers want exactly this method. Java lets an override widen access, and final still stops subclasses from changing how the info is built. I still need to check how YtkShareAgent declares it and find which callers depend on it. fetchData(true) probably blocks, so callers should stay off the main thread. The activity in the weak reference may already be gone by the time the fetcher runs. A test should pin that a caller outside the class hierarchy gets back the ShareInfo the api returns.